The diary entry detail screen with the entry, the writer's profile and the comment list does not work yet. Its loading tasks do no background work, so the entry and profile never load. The helpers that its listeners and tasks call are also missing. The screen should load the entry's text, view and comment counts, up to three attached images and the ids of the neighbouring entries. It should load the writer's profile with its items in order. Deleting the entry should return to the user's diary list. Deleting a comment should remove its row and keep the "no comments" notice accurate.

Right now `DetailLoadTask` and `InitTask` only have their UI-thread callbacks. `InitTask.onPostExecute` calls `onLoadFinished()` and then `setSaveTask(this activity, null)`, but nothing fetches the entry first, and the same is true of the profile task. The listeners and inner tasks also go through static helpers that take the activity as an argument: `setSaveTask`, `getReplyTarget`, `getCommentContainer`, `setListTask` and others. Many of these helpers, and instance methods such as `onLoadFinished`, do not exist on the class yet. So the gap is partly missing behaviour and partly missing plumbing.

For the entry itself, `InitTask.doInBackground` builds an `HttpRequest` with the session and the entry key from `getReplyTarget`, sends it, and compares the status with the expected value, returning false on a mismatch. It then parses the XML, takes the first entry element and fills an `Article`. Counts go through a small `parseCount` that falls back to 0, so a missing or non-numeric value cannot break the load. The screen has three image slots, so images are capped at three and `imageCount` only counts slots with a non-empty URL. The result goes to `diaryEntry` and `setArticle`. A missing entry element or any parse exception returns false, and the existing post-execute path handles that. The profile task is simpler. It asks `SessionStore.fetchConfig` for a fresh profile and returns false on null. If there are items, it sorts them with `ItemOrderComparator` before `setContentProvider`, because the views read the items in list order.

For the missing members, I keep to the pattern the code already uses: static package-level accessors that take the activity, rather than widening the private fields or having the inner classes reach fields directly. That keeps every call site as it is. Several accessor names do not obviously match what they touch, for example `getImageCount` returns `selectedIndex` and `deleteDiary` starts the open-diary task. I wire each one to the member its callers expect and leave renaming for another time. `getContentView` inflates the list footer lazily, because it is only needed once loading more comments begins. I also give `LoadCommentsTask` a `fragment` reference to the activity for its own code.

Deleting gets two tasks. `OpenDiaryTask` posts the session and entry key, then on success opens `S09_05_MyDiary` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes this screen and slides back. `RemoveViewTask` posts the session, the entry key and an identifier taken from the `ItemRecord`. On success it detaches the row only if it still has a parent, decrements `commentCount` only while it is above zero, and calls `updateStatus` so the "no comments" layout appears when the container empties. Both tasks hide progress, show the generic HTTP error on failure, and clear their own task reference. I still need to check that the request parameters, especially the comment identifier, are the ones the server expects.

Other pieces have to exist for this to compile. These include `setOpenDiaryTask`, `setRemoveViewTask`, `startOpenDiary`, `startRemoveView`, `startInit`, `startDetailLoad`, `clearCommentViews`, and the `Article` fields this task assigns, such as `imageIds`, `imageFlags`, `prevId` and `nextId`. Those probably need a look or their own additions. The other screens in the app are getting similar accessor and lifecycle fixes at the same time, so the style should stay consistent.

A test should pin down a few behaviours. Parsing a response with more than three images fills exactly three slots, and `imageCount` reflects only the non-empty URLs. A non-numeric count becomes 0. An empty entry list makes `InitTask` return false. A null profile makes the detail task return false without touching the content provider. A successful comment delete when `commentCount` is already 0 leaves it at 0, and removing the last row makes the no-comment layout visible.